The paster adapter's thumbnail callback is still written against the old bitmap loader interface in com.lemon.faceu.sdk.image, but image loading elsewhere (gallery fragment, paster gallery adapter) is moving to the new ImageLoadService callback contract, whose callback method is onLoaded. This adapter should use that same contract so it keeps compiling and keeps receiving loaded thumbnails.

Today SecondPasterAdapter's inner BitmapCallback implements BitmapLoader.ImageLoadCallback from com.lemon.faceu.sdk.image and overrides onBitmapLoaded(String id, Bitmap bitmap). It holds an ImageView and, after the PatchProxy dispatch check, handles the bitmap for that view. Other callers, GalleryFragment and PasterGalleryAdapter, are switching to ImageLoadService.ImageLoadCallback with an onLoaded(String, Bitmap) method. If this class stays on the old interface, it probably falls out of step with the loader it is passed to, and the @Override no longer matches anything it implements.

The fix is to import ImageLoadService instead of BitmapLoader, implement ImageLoadService.ImageLoadCallback, and rename the override to onLoaded. The parameters and the PatchProxy signature (id and bitmap, String and Bitmap, index 6828) stay the same, so the patch dispatch still lines up. The body is not rewritten. I rename rather than keep a bridging method because the other files make the same clean switch. The call sites that pass BitmapCallback into ImageLoader still need a look, to confirm they now accept the new type. A test should check that a thumbnail load reaches onLoaded and ends up on the held ImageView.